In My Studio's select mode, picking one item and then tapping Select All and Share sends that item twice. The share should hold each shown item exactly once, so a select-all share of two recordings carries two attachments.

In BaseMyStudioFragment.selectAll, when isShowSelect is true, the code calls handleSelect(true) and then does selectList.addAll(mListMedia). It never clears what was already chosen. If the user has tapped a row first, that item is already in selectList, and after select-all it appears twice. The share then builds its stream list from those duplicates. Select-all should make the selection equal to the shown items, not add to it. So I clear selectList right before the addAll and update the comment to match. I could skip items that are already present, but that costs an extra check for every item. It also keeps the old "add to" meaning, which select-all doesn't have.

To test this, I extend the StudioTest case that has two rows, REC_1.m4a and effect.m4a. It enters select mode, taps the first row, taps llSelectAll, then taps llShare. From the started chooser's EXTRA_INTENT, it checks that EXTRA_STREAM holds exactly 2 Uris. Without the fix, that count would probably come out as 3.